SoundPlayer, the voice-message playback view, no longer compiles against the current codebase. It imports AudioPlayerManager and PlayerCallback from a package path that is no longer valid. Its two PlayerCallback overrides use method names the interface no longer declares. It also reads a progress view id and a white color through a third-party ad SDK's R class instead of the app's own resources. The view should build again and keep behaving the same: the progress bar follows playback position and the timer text shows elapsed time.

Right now SoundPlayer gets AudioPlayerManager and PlayerCallback from a PlayerHost package and overrides updateProgress and updateTimer. Those no longer line up with the callback contract the player drives. The audio classes now sit under an audio package, and the callbacks are named onPositionUpdate and onSecondElapsed. The same kind of renaming is happening in other classes, such as the in-call action panel presenter and the lock screen button binding, so this is part of a wider cleanup and not a one-off. I'm keeping the method bodies exactly as they are. The position is still cast to int for setProgress, which holds as long as positions stay below Integer.MAX_VALUE, and the timer still goes through formatTime.

The resource references are a separate problem. findViewById uses com.mopub.mobileads.R.id.progress, and the Sender styling uses com.mopub.mobileads.R.color.white. That only works while the ad library happens to merge those ids into the app. I'm switching both to the app's own R, com.renrofen.freetone.R. The fully qualified form is kept even though plain R is already imported from that package, so either way resolves the same. I still need to check that the layout inflated here really declares an id named progress and that a white color exists in the app's resources. Otherwise this fails at compile time, or findViewById returns null.

Anything else implementing PlayerCallback, or calling the old method names, has to move too, which probably means searching the project. A test should confirm that a position update sets the progress bar and that an elapsed-time update sets the formatted timer text.